The product listing screen in the shop misbehaves in several ways. It crashes when opened without a wishlist ID. A product with more than one variant shows up once per variant. Returning from a product's detail page may be handled as the wrong result. Pressing back twice reopens the shop front without its service. I want one row per product, detail results handled correctly, and back navigation that keeps the current service.

Today `BuyActivity` calls `extras.getString("wishlistID").isEmpty()`. Callers that never pass that extra, such as the shop front opening a category, get null, and the screen throws. Reading the extra with an empty-string default covers both the missing and the empty case, and it removes the separate check. In the listing callback, each variant is attached to its product and then `groupProducts.add(product)` runs every time. A product with two sizes therefore appears twice. That add should be guarded with `contains`. This probably works on reference equality, because each variant of a product reuses the same `product` instance. That is worth confirming against `Product`'s equals.

The product-details branch starts the detail screen with request code 104. The product adapter now routes its click into this branch with "buy", so this path is live. 104 is probably already used by another flow in `onActivityResult`, so I move it to 105. I still need to check that the result handling keys on 105. On a second back press the screen opens `AllSalesActivity` with "serviceID", but the shop front is started from home with "id". It should receive "id" here too. A test should open a category with a two-variant product and no wishlist extra, then assert a single product row and no crash. It should also check that the back-navigation intent carries "id" with the service.